Enemies can be hit again after their hp has already reached 0. This happens while they are not yet flagged as dying, so a single kill can be counted more than once. Once an enemy's hp reaches 0, it should ignore further shots. The behaviour should be the same for the hostage role as for the other enemy roles.

Right now checkCollision in Role_hostages only tests the shot when getShotState() is true and beHurted is false. The doc comment says nothing is tested "once the enemy is dying", but beHurted is probably set later, after the hp hits 0. That leaves a gap where a role at hp 0 still accepts hits, and each of those hits can be counted again. The fix is to add hp > 0 to the same guard. Checking hp directly closes the gap regardless of when beHurted gets set. Moving where beHurted is set could also work, but it would touch the death sequence. The spy, fall, stand and standOnly roles need the same guard, so all roles behave alike.

The hostage is tested first and returns on a hit, and that ordering stays the same. A hostage that is still alive can then no longer be hit while the enemy is at hp 0, since the hostage test sits inside the same guard. I need to check that this is intended. I'll also update the comment. A test should pin down that a shot at a role with hp 0 and beHurted still false changes neither the hp nor the kill count.